Our checkout tests only cover the default path: the first shipping method, the first delivery slot, the existing address, cash on delivery, and an Instamojo payment that fails. Nothing checks what actually reaches the store when a customer does more. That includes picking a different delivery date and time, leaving a comment for the courier, or adding a new shipping address during checkout while keeping the old billing address. A successful Instamojo payment is not covered either. These are the paths where a wrong order would hurt customers most, so each one should be covered end to end, including the order the store receives.

Right now `choose` does two jobs in one step. It waits for the two shipping methods, clicks the first sub-item, and waits until the delivery dates are filled in and the latest dialog has closed. Then it walks the payment radio buttons looking for the given code. Every test goes straight from shipping to payment. A test has no way to act between those two steps, and that gap is exactly where a customer picks a delivery date and time and types a comment. The existing place-order test only checks that an order number appears and that the order list shows one row. It never looks at what was sent.

I'll split `choose` into a shipping half and a payment half and keep `choose` as the two called in a row, so the existing tests stay as they are. I could instead give `choose` extra arguments for a date index, a time index and a comment. That would spread optional arguments across every caller, and the next thing someone wants to do mid-checkout would need yet another one. Two small steps compose better.

The slot test picks the second date and the second time, then fills `etComment`. I won't hard-code the expected date. I'll read it from the `ModelDates` tag on the clicked date view, because the dates are probably computed from today. For the time I expect "4 PM to 8 PM". That assumes the fake store offers slots in a fixed order, which still needs a look. The test then checks `delivery_date`, `delivery_time` and `comment` on the recorded order.

The address test is fiddlier. It must wait for the order-loading dialog to close before opening the address change, and wait until the list has one row. Then it fills street, city, postcode and telephone and picks India and Karnataka in the country and state pickers. After saving, it waits until the list is visible with two items. The new row may not be bound yet, so I scroll to position 1 and wait for its view holder before clicking `shipping_checkbox`. After proceeding, the review screen must show the new street. The order must then ship to Bengaluru, while billing stays on the seeded address, which I expect to be in Pune. That split between shipping and billing is the main thing the test guards.

For the successful Instamojo payment I'll mirror the failure test. After the payment page loads, I check that its URL contains "/pay/instamojo/" and take the request id from the last path segment. I'll feed the redirect back through the web view client's `onPageStarted` rather than `onPageFinished`. The app should react as soon as the success redirect starts loading, though that still needs confirming in the client. The confirmation title should read "Your order is placed".

These tests need support from the fake store outside this class. It has to record the order bodies it receives in a form the tests can read as `JsonObject`s. It also needs a way to turn a payment request id into the success URL the gateway would redirect to. I'll add both there. I'll also check that delivery date, time and comment, and a separate shipping address, actually reach the order request; if they don't, the app needs fixing too. Together the tests pin down the exact request fields, the shipping and billing cities, the street shown on review, and the confirmation title after a successful online payment.